The Robolectric test aPhotoFromTheGalleryBecomesTheAvatar cannot get through the crop step. The crop screen decodes the picked gallery photo with ImageDecoder, and Robolectric's default legacy graphics do not support that. The test should run the real decode so the full gallery-to-avatar flow is actually exercised.

AccountSettingsTest runs under RobolectricTestRunner. The gallery-to-avatar test picks a photo, goes through CropImageFragment and checks that the backend ends up with the avatar for the phone number. The crop screen shows the photo through ImageDecoder. Under Robolectric's legacy graphics, ImageDecoder is probably stubbed or missing, so the decode fails and the rest of the flow never gets real bitmap data.

I'm putting GraphicsMode NATIVE on this one test method rather than on the whole class. Native graphics is heavier, and the other tests, such as the ones that tap rows by mcvContainer, don't decode images, so they can stay on legacy. I'll also add a short comment saying why the test needs native mode, so nobody removes the annotation later as noise. Native graphics requires a suitable SDK level in the Config; that still needs a look. The test should confirm the decoded, cropped image really becomes the stored avatar.